The K-line view has several related faults. The in-progress day or week bar goes stale because the periodic refresh never replaces it. The refresh timer keeps running after the view stops updating. Loading older history always re-requests from the very beginning. Zero-volume data produces broken settlement prices. One instrument branch shows the sell-one volume in place of the sell-one price. A tap can crash before the chart areas exist. Switching K-line type keeps stale intermediate bar state. The chart should stay current, request only what it needs, show correct prices, and not crash.

The day and week loaders both copy the partial bar into a struct and set its partial flag to 0. The comments there say the periodic refresh only replaces element 0 when that flag is 1, so the in-progress bar is never refreshed. I want the flag set to 1 in both paths, and the comments reworded to say the bar is kept current. That is simpler than relaxing the refresh check, which other entries probably rely on.

The refresh timer outlives the view's update cycle. endUpdate only unregisters from the event bus, and dayKLineTimer keeps firing. In endUpdate I cancel the timer, null it, and keep dayKLineTimerTask in a new field so the refresh can resume. A TimerTask that has already been scheduled cannot be scheduled again. So in startUpdate I create a new Timer and wrap the stashed task in a fresh TimerTask that calls its run, with a 1000 ms delay and a 10000 ms period. I restart only when a task was stashed, no timer is running, and kLineType is not a minute type (value from 1 to 60). That last check covers a switch to a minute view while paused. I clear the stash before restarting so a second startUpdate does nothing.

Loading more history always sends 1 as the begin timestamp, so every request starts from the very beginning. I use the ts of the last element of kLineDataList, which the new comment calls the oldest loaded bar, and fall back to 1 when the list is empty. This probably assumes the list is ordered newest first, with the partial bar at index 0. I should confirm that with the code that appends fetched pages.

Several arithmetic paths divide by volume with no guard. The minute push builder divides turnover by volume and then by the volume multiplier. When volume is 0 I use the close price instead. The two places that merge a pushed bar into tempKLineData take a volume-weighted average of settlement prices, probably dividing by the combined volume. When the two volumes sum to 0 I take the pushed bar's settlement price. Java precedence makes the sum compare against 0 before the conditional is applied, so no extra parentheses are needed.

A few smaller faults go in the same pass. In the first quote branch, the sell-one price field reads getSell1Volume for both the validity check and the formatted value. I switch it to getSell1Price, matching the regular-instrument branch, and fix that branch's comment, which describes the price source as the difference between the two. In ACTION_UP, upperArea, middleArea and lowerArea may still be null if a tap lands before layout, so I null-check each before calling contains. When the K-line type changes, the lists are cleared but tempKLineData and partialkline survive. A push arriving afterwards could merge into a bar from the old period, so I reset both there.

Tests should pin down the following. After a day or week load, element 0 carries partial flag 1 and is replaced by the next refresh. endUpdate stops the timer, and startUpdate resumes it for day or week but not for a minute type. The history request sends the oldest bar's ts, or 1 on an empty list. Zero-volume minute pushes and merges yield finite settlement prices equal to close or the pushed settlement price. The sell-one field shows the price. A tap before layout does not throw.